In BuildConfigUtils, the channel checks use inconsistent local names. Both methods use `mChannel`, a member-field style prefix on a local variable, and the Huawei check has `aHuawei`. This makes the helpers harder to read. Tidy the names while keeping both checks behaving exactly as they do now.

Right now `isHuaWei` and `isVivo` each read the channel through `WalleChannelReader.getChannel(MyApp.context)` into a local called `mChannel`. Each compares it case-insensitively to a fixed string, "huawei" or "vivo", and ANDs the result with `isTime()`. The `m` prefix conventionally marks a field, so it is misleading on a local. The `a` in `aHuawei` has an unclear purpose, and it sits awkwardly next to the plain `vivo`. I'll rename the locals to `channel` and `huawei` so the two methods read the same way.

I considered folding each method into a single return expression, since the variables add little. I'm keeping the two-step form, though, because it keeps the read-then-compare shape easy to follow and stays a pure rename. Evaluation order doesn't change: `getChannel` is still called first, the comparison still tolerates a null channel, and `isTime()` still runs only when the channel matches. Nothing outside these methods needs to change. No new test is needed beyond confirming that the existing callers still build and behave the same.